The tab-switching code in MainTabActivity is cluttered. onCheckedChanged and the fragment-switching logic use throwaway local variables that are read once, and the radio buttons' text colours are set through needlessly parenthesised expressions. The code should read more plainly so it is easier to maintain and review, with exactly the same behaviour: the same tab selection, fragment loading and text colours as today.

Today onCheckedChanged stores the result of Arrays.binarySearch(tabsID, checkedId) in nowCheckId, copies it straight into currentTab, logs it and passes fragments[currentTab] to changePage. When a fragment is first added, the switching code casts nowFragment to StartToLoadData into a local, calls start() on that local, and then calls setNowFragment. The colour setup wraps radio0 through radio3 in parentheses before each setTextColor(csl) call. None of these extra names or brackets does any work. nowCheckId and startToLoadData are each read exactly once, and the parentheses around a plain field reference change nothing.

I'm assigning the binarySearch result directly to currentTab and calling start() on the inline cast ((StartToLoadData) nowFragment). I'm also dropping the parentheses around the radio fields. The order of operations stays the same. currentTab is set before the log and the fragments lookup, and start() still runs after commitAllowingStateLoss() and before setNowFragment. The cast still happens at the same point, so a fragment that doesn't implement StartToLoadData fails the same way as before. The try/catch around ColorStateList.createFromXml stays as it is. Because behaviour should be identical, there is nothing new to test. Existing tab-switching checks should still pass: selecting each radio shows the matching fragment, the first show triggers start(), and all four radios get the colour list.